When a user never picks a gender, the expense and related step-2 forms submit the picker's "请选择" placeholder as the person's sex. An unchosen gender should be sent as an empty string, the same way an unchosen date already is, so the server doesn't store placeholder text as data.

In ExpenseStep2Fragment, personInfo.sex is filled straight from the text of the xingbieTV TextView. Until a gender is chosen, that text is the "请选择" placeholder, so the placeholder goes out as the sex value. The date field a few lines below it already treats the placeholder as "no date" and sends "". The same pattern probably appears in the sibling forms: CertificateStep2Fragment, ExpenseStep2Fragment2 and FamilyMemberStep1Fragment all copy the gender view's text directly.

I'll strip "请选择" from the text with replace, so the placeholder becomes "" and a real choice passes through unchanged. Sharing a helper in BaseFragment would be tidier, but a one-line fix per call site keeps the change small. Unlike the date's equality check, replace would also strip the placeholder if it ever sat inside a longer label. That can't happen with plain gender labels. The other step fragments need the same edit.

A test should pin down two things. An untouched gender field should submit sex as "". A chosen gender should submit the chosen text exactly.